The application base class implements an interface and uses a cast helper whose names are unclear (F3.b_2, F3.d_2), and it builds its root component through DaggerAppComponent. The activity base classes are moving to Hilt's own component-manager and cast types, so the application must match them. If it does not, activities stop setting up saved state and view-model creation. The wanted outcome is an application that is recognised as Hilt's component manager, builds the correct root component, and injects itself once as it does now.

Today BaseApplication implements F3.b_2, builds its ApplicationComponentManager from DaggerAppComponent with an ApplicationContextModule bound to the application, and injects through ApplicationInjector after casting itself with F3.d_2.a. The activity bases, such as Hilt_PurchaseCoinActivity and Hilt_NotificationActivity, are being changed to test `getApplication() instanceof GeneratedComponentManager` before calling initSavedStateHandleHolders. If the application kept implementing only b_2, that test would fail quietly and saved-state handling would be skipped for every activity. So the application has to implement GeneratedComponentManager<Object> directly. Adding another interface on top of b_2 would only keep two names for the same role.

I replace F3.d_2.a with UnsafeCasts.unsafeCast to match the activities. I point the supplier at DaggerSingletonComponent; I still need to confirm that this class exists and exposes applicationContextModule. The injected flag and its guard against a second inject stay as they are. The remaining users of b_2 and d_2 probably need the same change. A test should check that an activity running under this application takes the saved-state branch and that inject runs exactly once.